The view-model error handlers across the mall modules still import and call `logging.Logger2`. The logging API these handlers should use is `logging.Logger`. Every error path, including `hotRecommendGoodsLaunch`, should go through `Logger`, so that logging is consistent and the call sites stay in step with the current logging API. Behaviour should not change.

Today `hotRecommendGoodsLaunch` logs through `Logger2.log` in two places. One is the upstream `catch`, which logs the mapped code and errMsg under "exception" and emits an Error state unless the code is 401. The other is `onCompletion`, which logs the cause under "cause". The many handlers in the msg, me, travel, search, local, home and player view-models use the same pattern. One of them calls `Logger2.e`. I want each of these calls to go to `Logger`, keeping the same method names and arguments. I am not routing through a wrapper, because a direct rename is the smallest change. Messages, tags and the 401 rule all stay as they are.

The only risk is a mismatch in the API. `Logger` probably exposes both `log` and `e` with the same signatures, but I still need to check that, and to check whether anything else still imports `Logger2`. No test should need to change beyond the project compiling. If the handler tests check log output, they should still see the same tags and messages.